The reading-image database helper is hard to read and maintain because every data-layer call goes through single-letter or suffixed names: types `c`, `d` and `b_2`, methods `a`, `b`, `c` and `g`, and a logger called `a_2.a`. You cannot tell a delete from an insert or an update without tracing overloads. The helper should use the data-object library's descriptive API names for the connection, query, expression, ordering, database-object and logging calls, as the other reading-database callers are doing. Behaviour must stay exactly the same: the same rows matched, deleted, updated, inserted and returned.

Today the helper builds every query with `new d(ReadingImageObject.class)` and opens the store with `new c(context, "com.orange.cygnus.reading.database", ReadingImageObject.class)`. Conditions are chained through `c(...)` and `a(...)` on field objects, and results come back as `List<b_2>`. The overloaded `a` on the connection is the worst part. With one query argument it deletes, with a query and an object it updates, and with a lone object it inserts. The query's own `a` sets the selection, and `b` sets the ordering. None of this can be read without holding the mapping in your head, and a slip between overloads would quietly turn an update into a delete.

The fix is to move the helper onto the library's descriptive names. Those are `DatabaseConnectivity`, `Query`, `Expression`, `ColumnToken`, `DatabaseObject` and `Logger`, with methods `equalTo`, `and`, `atMost`, `ascending`, `setSelection`, `setOrderBy`, `query`, `insert`, `update` and `delete`. The other reading-database callers are moving to the same names at the same time, so I follow the same mapping rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive and hide the real calls behind yet another layer. Inside the methods I keep the fully qualified `com.dailystudio.dataobject.query.Expression` and `ColumnToken` spellings where the old code used qualified names. That keeps the edit mechanical and easy to check.

Each call has to map one-to-one. In `deleteAllImages`, the bare query passed to `a` becomes `delete`, so an empty selection still clears the whole table. In the download-count increment, `dbManager.c(selection)` becomes `query`, and `dbManager.a(selection, imageObject)` becomes `update` with the same selection that found the row. The read-add-write still touches only `results.get(0)`. In `insertImage`, `a(imageObject)` becomes `insert`, the download count still starts at zero, and the debug log keeps its format string. The two delete-by-article paths become `setSelection` plus `delete`. In the low-download listing, `downloadTimesField.g(5)` becomes `atMost(5)`, so rows with exactly five downloads stay included. The id ordering `f()` becomes `ascending()`, and the returned list still filters to `ReadingImageObject` instances only.

One thing stands out once the names are readable. The ordering variable is called `reversedSort`, but the call it wraps is `ascending()`. I keep the call as it is so this rename changes no results. The name and the intended order still need a separate look, though, because the readable name now makes the mismatch plain. The null checks on `condition` and `reversedSort` stay as they are. They are harmless, and removing them is out of scope.

The imports switch to `com.dailystudio.log.Logger`, `query.Query`, `DatabaseObject` and `database.DatabaseConnectivity`. The other callers are changing the same way. That includes the JavaScript interface, the item database modal with its projection and count objects, and the icon sync task. Any caller I have not touched probably still references the old names and will fail to compile until it is converted too, so I need to search the project for remaining `a_2`, `b_2` and the bare `c`/`d` types.

Tests should fix behaviour, not names. Clearing all images should leave the table empty. Incrementing should change only one matching row by exactly one. A newly inserted image should read back with zero downloads. Deleting by article alone should remove every image of that article, while deleting by article and image should leave the article's other images in place. The low-download listing should include a row with five downloads, exclude one with six, and return rows in the current id order.